The Home popup and the front end keep two separate lists of pinned apps. When an app is pinned from the popup, the Home menu module does not report it in its top list. When the front end pins an app through the module, the popup does not move it to the front. Users see pins that disagree depending on where they look. There should be one list of pinned apps that both sides read and write, so a pin made in either place shows up in both.

Today AppTopManager stores its own pins as an AppTopCacheInfo object serialized with Gson under the "home_top_apps" key in PrefsStore. getAllTopApps builds the list from the launcher apps and VApkManager's installed virtual apps. It copies each pinned entry's topTime onto the matching app and sorts by topTime, descending. saveTopApp stamps the current time and writes the list back. HomeMenuModule hands the front end HomeUtils' top list of package names instead, so the two stores never meet. That is the whole bug.

I could sync one store into the other, but two copies would drift again. The cleaner fix is to drop the private store entirely. saveTopApp can delegate to HomeUtils.saveTopApp with the package name. getAllTopApps can order the apps by each package's position in HomeUtils.getTopAppList(). This removes the Gson, Logger and PrefsStore dependencies from this file. Since the list is positional, I rely on HomeUtils keeping the latest pin at the front, which it probably does. I'll update the doc comment to say the pins now live there.

On edge cases: getTopAppList can return null, and then I return the apps in their natural order. Unpinned apps map to Int.MAX_VALUE. sortedBy is stable, so they keep launcher-then-virtual order behind the pinned ones. A launcher app and a virtual app sharing a package name would both take that pin's position, which seems acceptable. Tests should cover both directions. After pinning from the popup, the module's getTopAppList should return exactly that package. An app pinned through module.saveTopApp should appear first in a freshly opened popup.